The field that holds a server's reply has two different names. Monster calls it `labels` and PlayerUnit calls it `names`. Neither name says what the array holds, and the two classes are otherwise parallel, so the code is confusing to read. Both fields should have one shared name that says they hold the fetched server reply, with no change in behaviour.

Today ServerCheckTask writes `monster.labels` from `NetService.fetch("2891")`, and LevelUpCheckTask writes `player.names` from `NetService.fetch("2897")`. Each task checks element 0 against "0" and sets a GameData flag. The owning class then reads element 1 and splits it into two lines when it is longer than 8 characters. Monster sleeps 2000 ms and breaks out if the field is still null. PlayerUnit joins the thread before reading. Neither `labels` nor `names` describes a server response, so I'm renaming both to `serverReply`.

The field is package-private and is written from the task classes. Each rename therefore has to touch the declaration, the task's write and its "0" check, and every read of element 1. The comments that mention the old names need the same update. I'm only renaming, and leaving the sleep-versus-join difference and the null handling as they are. Other references to the old names elsewhere in the package still need a search. No new test is needed, since behaviour should not change. Compiling catches any missed code reference, and any existing checks on the message box text should still pass.